The splash screen code carries dead locals and fields: an unused step constant and an unread secondary-progress value in the progress-bar runnable, plus an essay string and a "jingsi" string in resetLayout that are computed and never used. They trigger lint warnings and mislead readers, especially the comment suggesting a random draw that isn't displayed. Clean them up with no change in behaviour.

In mProgressRunnable, PROGRESS_STEP is declared but never referenced. currentSecondPosition is read from getSecondaryProgress() and then ignored; the bounce logic works only from the current progress, the max and mPositive. In resetLayout, the code draws a random essay into a local that is never used, then draws a second one for mEssayView. It also fetches R.string.jingsi into a local, even though mJingSiView is set from the resource id directly. The existing comment even admits the shown text comes from the second draw. I'm deleting the unused pieces rather than wiring them in. Using the first draw would merely shuffle which random value is shown, and it gains nothing.

Dropping the first nextInt call changes which essay a given seed picks, but the seed is the clock, so the choice stays random either way. The empty-array warning still matters for the remaining modulo, so I keep a shortened comment. The TV splash activity has the same dead code and gets the same cleanup. Nothing here warrants a new test. A check that the essay view shows a trimmed entry from the array and the bar still bounces is enough.